The calendar popup is hard to read and maintain because every call into the calendar view and every callback it overrides uses an unclear one-letter name such as a, b, c or s. The same name a stands for setting the date range, jumping to a date, the year-change and month-change callbacks, and the intercept check, and they differ only by their arguments. The popup should use the calendar library's and popup base class's real, descriptive method names, with the same behaviour, so the code says what it does. The activities that drive the same calendar view should match.

Right now the popup builds itself in an override called b(), which calls super.b() and then looks up its views. It calls calendarView.a with six ints to set the allowed range from weekDelegate. It calls calendarView.a with three ints to move to the initial date, and again when the "today" handler parses a date string. The page buttons call c(true) and b(true) to go back and forward. Closing goes through s(). The popup overrides s() and wraps super.s() in a try/catch that prints and swallows the exception. On the listener side it implements a(int), b(Calendar), b(Calendar, boolean), a(Calendar, boolean), a boolean a(Calendar) and a(int, int). Even the comment about the arrow images refers to a(int, int).

The problem is not behaviour. The names carry no meaning, and the overloading hides which role each method plays. Telling the six-int a from the three-int a, or the boolean a(Calendar) from a(Calendar, boolean), means counting parameters. I want each call and override to use the name the calendar view and the popup base class probably expose: initPopupContent, setRange, scrollToCalendar, scrollToPre, scrollToNext and dismiss, plus the listener callbacks. Those callbacks are onYearChange, onCalendarOutOfRange, onCalendarSelect, onCalendarInterceptClick, onCalendarIntercept and onMonthChange.

The risky part is mapping each letter to the right name, so I go by signature and by what the body does, not by letter. The boolean method that compares yyyyMMdd integers is the intercept check. The b(Calendar) that only stores lastCalendar fits the out-of-range callback. The b(Calendar, boolean) that reacts to a selection is onCalendarSelect, and the empty a(Calendar, boolean) is the intercept-click callback. a(int) stores currentYear, so it is the year change, and a(int, int) sets the title and arrows, so it is the month change. c(true) is backwards and b(true) is forwards, which matches the previous and next page listeners. Inside onCalendarSelect, the call to a(calendar) becomes onCalendarIntercept(calendar), and its return value stays ignored just as it is today. The comment that mentions a(int, int) should name onMonthChange.

I could leave the letters and add explanatory comments. But the overrides have to match the interface the popup implements, and comments would drift from the code, so renaming to the real API is the right fix. I also keep the dismiss override's swallow-and-print behaviour exactly as it is. The confirm handler now calls dismiss() and so still goes through it.

Other code uses the same view. The price activities call calendarView.c(true) and b(true) for paging, and those become scrollToPre and scrollToNext. Their CalendarUtil.CalendarListener overrides become onDayClick, onDayLongClick, onDayCheck, onConfirm, onCancel and onDateRangeSelected, and each keeps its body. The EventBus call d becomes post. One activity's imports move to the AAChartCore and utils.LogUtils packages, and its Tools.inflate and viewToBitmap calls become inflateView and getViewBitmap. The listener interface and Tools still need a look to confirm those names exist.

A test should show that behaviour is unchanged. Opening the popup applies the range from weekDelegate. When an initial date is set, the view moves to it, and on the boundary year and month the arrow shows its disabled image. The page buttons move one page each way. Confirm passes the selected date to confirmListener and closes the popup, and an exception during dismiss is printed, not thrown. The intercept check returns false for null and compares dates as yyyyMMdd integers.